In the clinic search screen, when a "load more" request fails, either because the server returns a non-success state or because the request itself errors, the page counter stays advanced. The next load-more then skips a page of results. A failed load should be retryable at the same page.

In the handler, the success path is gated on stateStr equal to "10001". Every other state only stops the refresh and load-more indicators, except that "-10002" also sends the user to log in. The 2003 case does the same for request failures. When tag is "1", which is probably the load-more path, page has probably already been incremented before the request goes out. Because nothing rolls that back on failure, the next pull asks for the page after the one that never loaded, and results go missing. I still need to confirm where page is incremented and what tag means for refresh versus load-more.

The fix is to decrement page on both failure paths, only when tag is "1". A refresh probably resets page anyway, so it needs no rollback. An alternative is to increment page only after a success. That would change the request-building code I haven't checked, so the local rollback is the smaller change. One case needs care: success with an empty list must not decrement, and it doesn't, because the check is only on the state. A test should show that a failed load-more followed by a retry requests the same page number.